A publication notification built from JSON with a "notification_text" field does not return that text from getNotificationText(). It returns a different message field. Callers showing or testing the notification's text need the value it was built with, so the getter should return that text.

In BaseNotification, getNotificationText() returns mMessageText, and its doc comment says it is the same value as getmMessageText. The class also has a separate mNotificationText field, which is probably what the "notification_text" key fills when a subclass like PublicationNotification parses its JSON. A notification created from {"id":"n2","notification_text":"Issue 2 is out"} therefore hands back the message text, likely null or empty, and not "Issue 2 is out". The fix is to have the getter return mNotificationText and to drop the comment that describes the old behaviour. I leave getmMessageText alone for anyone who wants the message text. I still need to check which callers of getNotificationText() relied on getting the message text.

In NotificationsShownTest I add an assertion that builds a PublicationNotification with a null first argument and that JSON, then checks getNotificationText() equals "Issue 2 is out". That pins the getter to the parsed field. Passing null assumes the constructor does not need the Host or context for parsing, which I should confirm.